In the biometric auth callback, the jump to the app lock screen goes through an unclearly named helper, `g.i.b.e_2.s`, instead of a readable navigation API. This makes the flow hard to follow and maintain. It should use the standard Navigation controller lookup so the intent is obvious.

In the success path, `AuthCallback` gets the fragment's activity with `requireActivity()` and null-checks it. It then calls `g.i.b.e_2.s(activity, R.id.setting_host_fragment)` and calls `navigate(R.id.appLockFragment)` on the result. That helper probably resolves the NavController for the settings host, but its name tells a reader nothing. Other call sites are being moved off the same `e_2` class. For example, `NavigateToBackupListener` now uses `Navigation.findNavController(view)`, so I'm making the same kind of change here for consistency.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(activity, R.id.setting_host_fragment)`. Using the activity-and-id overload keeps the same inputs the helper took, so the host lookup should not change. The early return and the `throwUninitializedPropertyAccessException("context")` fallback stay as they are. A test should check that a successful authentication opens `appLockFragment` in the settings host.